In the fuel efficiency chart, tapping the bar for stations with no place opens a details dialog whose title reads "null" instead of the "not specified" label the axis already uses. The chart can also misbehave after its fragment view is recreated. Both should work correctly.

The details dialog sets its title with place.toString(). The place key in stationEfficiencyMap is a nullable SimplePlace, and the null key is the "no place" group. So the title comes out as the literal "null". The axis formatter's comment says stations without a place get the "not specified" label. I'll make the title match by falling back to getString(R.string.place_not_specified) when place is null. Changing the map key to a non-null type would be more work, and the null key is probably relied on elsewhere.

Separately, barChart is a lazy delegate over requireView().findViewById. A lazy caches the first BarChart it finds. If the fragment's view is destroyed and recreated, for example from the back stack, it keeps pointing at the old, detached chart. A computed getter looks the view up each time, which is cheap, so I'll use that. A test should cover tapping the unplaced bar and seeing the localized title. It should also cover recreating the fragment view and checking that the chart still updates.